The main screen opens with its layout but shows nothing useful. The notes folder isn't listed, and there is no way to open a note, enter a folder, or create anything. There is also no path to search, backups or the side drawer. A long press does nothing, and changes made in settings never reach the list. The main screen should list the notes folder. Tapping a folder should open it in place and Back should go up one level, while tapping a note should open it for viewing. A long press should offer rename, move, and, for notes, their versions. Without this the app cannot be used.

Right now the main activity does very little. It calls the super onCreate and inflates activity_main. It carries the static needsRecreate flag, whose comment says the list should recreate on resume, but nothing reads that flag. It has injected members, including the LunarBackupManager and, probably, settings, preferences and a view-model factory, and none of them are used. So the layout comes up empty. The toolbar, list and floating button in it are never wired, and the user is stuck on a blank screen.

My plan is to drive the screen from the existing FileListViewModel. Its current path and file list are both LiveData. The path observer sets the title: the app name at the notes root, otherwise the folder's name. The list observer feeds a FlexibleAdapter of FileItem. Opening a folder happens in place by setting the view model's current path, rather than starting a new activity per folder. That keeps one list and one back stack, and Back only has to step to the parent. Back passes through to the system when the current folder is the root "MoonWriter" directory under external storage, or when it has no parent. A file opens ViewNoteActivity with the path under "extraPath". I'm relying on the view model to sort folders before files and to give the current path a starting value of the root. Both still need a look, because currentFolder() reads getValue() directly, and a null there would break Back, reload and the create button.

Refreshing is deliberately simple. reload() sets the current path to itself, so the view model re-reads the folder. onResume calls it, which picks up edits, moves and restores made in other activities. If needsRecreate is set, onResume clears it and recreates instead. Clearing before recreating matters, or the new instance would loop. The folder-created and rename-finished callbacks also just reload, and the drawer's theme switch recreates the activity. That means implementing the listener interfaces of FolderDialogFragment, RenameDialogFragment and BottomNavigationDrawerFragment. I still need to check how those fragments find their listener, probably by casting the host activity.

Startup needs two more things. The minimalistic theme has to be set before setContentView, or it won't apply. First-run tutorials come from TutorialCreator when "tutorials_create" is false. I'm assuming the creator sets that preference itself, and I should confirm that. An IOException there is only logged, so the list still loads. The options menu routes main_search, main_backups and main_drawer to SearchableActivity, RestDriveActivity and the bottom drawer. The floating button opens CreateObjectBottomSheet with the current folder as "extraPath".

For the long-press dialog, the action list is built dynamically, with "versions" added only for files. Index 0 is rename, index 1 is move, and the else branch is reached only when a third item exists. Move sends a single-element string list under "moveFile" to MoveFileActivity. Versions sends "restore_file" to RecoveryActivity. Those extra keys have to match what the receiving activities read, so I'll check each one.

A Robolectric test should pin down the behaviour that matters. It should go through the splash screen into the main activity, with storage permission granted, a subfolder holding one note, and a top-level note. Top level should show the note last and include both the folder and the tutorials folder. Clicking the folder's row should show only its inner note, and Back should restore exactly the original list.